In the report-player-problem page, the problem rows do not work properly. A row does not reliably show the problem's name or its checked state, and ticking or unticking a problem does not reach the presenter with enough detail to act on it. When a user checks a problem, the row should show the right title and check. The presenter should learn which page and row changed, the new value, and the problem's name, so the report reflects what the user picked.

Today bindState clears the checkbox and then calls setItemState(item) on the row binding. The row layout declares no item variable, so that call cannot show anything. The name and the check never get onto the view. The click side is also off. The listener treats its two arguments as (isChecked, fromUser) and only acts when fromUser is true. It mutates item and then calls handleItemClick(page), which tells the handler only the page, not which problem or what value. I read the listener's real parameters as a view-like first argument followed by the checked flag. So the old code was probably reading the wrong argument as the check.

I'll bind directly instead. The view-level clear stays, then I set the title from item?.name and set the check from item?.isChecked == true, both without notifying. Because setChecked(..., false) does not fire the listener, anything that reaches it is a user tap, and I can drop the fromUser guard. In the listener I keep the early return when the view already matches the model, update isChecked first, then fire a new event on the bus with page, adapterPosition, isChecked and name. I prefer that over widening handleItemClick, since the presenter needs row identity. The listener reads state while bind reads item; I need to confirm these refer to the same holder model.

Edge cases: a null item should show an unchecked row with no title, and a recycled row must not keep the old check. Tests should pin that binding never emits an event, that a user toggle emits exactly one event with the right position and value, and that a repeat with the same value emits nothing. The presenter probably needs to subscribe to the new event.